The audio player code uses names that misdescribe what they hold. Controller accessors such as isCachedMode and getSavedBookVersion hide what they return. Listener parameters in AudioFragment (bookId/chapter, isPlaying, current/total) do not match what the callbacks pass. Readers are misled about what is stored and passed. Rename these so each name says what the value means, with no change in behaviour.

In AudioFragment, the dialog callback onPositionChanged takes its second and third arguments as bookId and chapter, but they are a position and a type. The player callbacks name their flags isPlaying and isPause. onProgress takes current/total. The menu-restore path asks the controller isCachedMode() and then splits getSavedBookVersion() on "_". Those controller methods just forward to prefs.getLastPositionInfo() and the like, and the preference names say what the values are. So I rename getSavedBookVersion to getLastPositionInfo. The isCachedMode check is really asking whether media has been played, so it becomes hasPlayedMedia. Both onPlay and onPause get isResume, and onProgress gets progress/duration. This keeps the overrides aligned with the names in the PlayerListener interface and in PlayerDetailActivity.

This is a rename only. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. Every caller has to move together: AudioMenuActivity, PlayerDetailActivity, and the controller's own getCurrentChapter, which also calls the renamed check. Behaviour stays the same. One thing to keep: bookVersion[0].toInt() still throws NumberFormatException if the saved string's first segment is not numeric, and the comment noting that stays. A test should check that the fragment's restore path still binds views and loads the drawable from a stored "type_..." string, and that the build compiles with no leftover references.